The singleton field in Notis is misspelled as "instans", and a local in MyBroadcastReceiver is misspelled "serviceDefalut". These typos make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

Notis keeps a private static singleton named instans. The push runnable creates it lazily on the first message, and per its comment that construction binds and starts NotisService. loop then uses the same field to call sendMsg for each queued NotisVo before removing it from msgList. I want the field called instance, the conventional name, and I need to update every read and write together. I am keeping it a plain rename and not restructuring the lazy creation, so behaviour stays identical.

The catch is that AppTest resets the field by reflection through getDeclaredField with the literal string "instans". The compiler will not flag that, and the test would fail with NoSuchFieldException unless I change the string and its local variable to match. The test's reset of the singleton to null before each case should keep passing unchanged. In MyBroadcastReceiver I am also renaming serviceDefalut to runningServices, since that describes the getRunningServices result. Other reflective or string uses of the old name probably don't exist, but I should grep to be sure.